The trace-reading loop in the ANR handler uses a boolean called `tag` to mean "we have reached the game's process block and should start saving lines." The name says nothing about that, so the loop is hard to follow. The flag needs a name that states its purpose, with behaviour left exactly as it is.

In the method that builds `tracesBuffer`, a `BufferedReader` walks the traces output line by line. When a line yields a pid, it is logged as `strPid`. The flag is then switched on if that pid equals `gamePid`, or if `gamePid` is null according to `Brasaria_Statics.IsNull`. From then on, every line read is appended to `tracesBuffer` with a newline. The flag currently carries the bare name `tag`, so a reader has to trace all three sites to learn that it means "collecting lines for the matching process."

I'm renaming it to `collecting`, which is an in-place rename of the local at its declaration, its one assignment, and its one read. It stays a local boolean initialised to false, so the pid matching, the break condition and the append logic keep their current behaviour. Because nothing behaves differently, no new test is strictly needed. If there is a test around this method, it should still confirm that only lines from the matching pid block end up in the buffer.